The match ranking list stores each ranked entry in a class called LocationInfo. The class has nothing to do with locations, so the name misleads anyone reading the match and ranking code. Give it a name that says it is a match rank entry, and keep behaviour unchanged.

Right now RankListParser builds one LocationInfo per element of the rank JSON array. MatchInfoRankItemListener pulls the item out of the view tag at kk_match_rank_tag, casts it to LocationInfo, and checks getZoneId() before it opens a ChatRoom. The class's own doc comment already calls it a ranked entry of a match ranking list, and its setters get reused for rank fields: speed holds the actor level, and accuracy, longitude and distance show up as grade, score and tickets. So the mismatch is in the class name, not in the data.

I'm renaming the class to MatchRankEntry and leaving the fields and accessors as they are. Renaming those getters would be a much wider change. Every user has to move over together: the imports, the cast in this listener, the constructor parameters and fields in MatchInfoRankJoinListener, MoreLongClickListener, ChatRoomClickListener and MoreButtonListener, the casts in RankItemClickListener, RankItemLongClickListener and MatchRankAdapter, the parser, and any comments that use the old name. Any tag cast I miss fails to compile against the old name, so the full build has to pass and a search for LocationInfo should come back empty. A test should show that a tagged rank row still opens the room, or the confirmation dialog for zones 1 and 2.